Calling hashCode on a PhysicalAddress with fewer than six bytes, including the empty address, throws ArrayIndexOutOfBoundsException. Such addresses cannot go into hash-based collections. Short addresses should hash without error, and addresses that compare equal should hash the same.

Right now hashCode reads bytes[0] through bytes[5] directly and mixes them with Operators.toInt and shifts. Any shorter array fails on bytes[5], the first index read. The doc comment even records this throw as expected behaviour. The empty address and results like parse(null) or a two-byte parseColonSeparated value can be built and compared, so hashing them should work too. I keep the six-byte formula so existing hash values do not change. Ahead of it I add a guard: when bytes.length is below addressLength, which is probably six, I return Arrays.hashCode(bytes). That hashes the whole short array by content.

Zero-padding to six bytes would also avoid the throw, but different short arrays would then collide. Arrays.hashCode does not have that problem and is simpler. I still need to confirm that equals compares by content, so that equal short addresses get equal hashes. I also need to check whether a null array can reach hashCode. Bytes past the sixth are still ignored, so the doc comment needs rewriting. A test should check that empty matches parse(null), and that "0a:1b" matches a directly built {10, 27} address.